The camera recovery manager no longer lines up with the APIs it depends on. Its availability listener still implements the old callback method names, plus physical-camera and access-priority hooks the callback type no longer declares. It also calls a helper to decide whether to skip the preview-change animation, and that helper is not the one the project now offers. The class should build again and keep its behaviour: recovery still reacts when the current camera's device becomes available, and the preview animation is not requested while one is already running.

Right now the anonymous CamDeviceManager.AvailabilityCallback in CameraRecoveryManagerImpl overrides onCameraAvailable and onCameraUnavailable, and it also carries empty overrides of onPhysicalCameraAvailable, onPhysicalCameraUnavailable and onCameraAccessPrioritiesChanged. The availability callback probably now declares only cameraAvailable and cameraUnavailable, which means those @Override annotations no longer compile. I need to check the interface to be sure of its exact signatures. The fix is to rename the two real handlers and delete the three empty stubs. I am not adding adapter methods that forward the old names, because an empty override for a method the interface doesn't have is itself a compile error. The handler bodies stay as they are, including the device-id filtering. The log strings still say "onCameraAvailable" and "onCameraUnavailable". Those are only text, so I leave them.

The second problem is in the non-restart branch of recovery. It imports helper.CameraContextHelper and calls shouldSkipPreviewAnimation(mCameraContext) before requesting a PREVIEW_CHANGE animation. The helper to use instead is probably logging.DebugLogger.isPreviewAnimationRunning. The condition stays negated, so an animation is requested only when one is not already running. That probably matches the old "skip" meaning, but I still need to check that the two predicates really cover the same cases. If the old helper skipped for other reasons too, this would widen when the animation fires.

No other files need to change. A test should check three things. The renamed cameraAvailable reacts only to the current camera's device id and ignores other ids. cameraUnavailable only logs. requestPreviewAnimation is called exactly when isPreviewAnimationRunning returns false.